ContentLoader's accessors have misleading names. The running points total is read and written through getSelectedIndex/setSelectedIndex, and the word-pool store is reached through getState. Every game screen's award code therefore reads as if it changed a selection index. The names should say what they hold, so that scoring and word-recording code is clear to read.

In MatchGameNewForm's completion path, the pair count is added to UserPrefs and then ContentLoader.setSelectedIndex(getSelectedIndex() + points) is called before saveProgress. The match handler records each word through getState()?.addWordIfAbsent under the "82" key, and only when the screen is not launched from a course. The same pattern appears in the other game screens with different point values and pool keys. The "selected index" is really the points tally, and "state" is really the word database. The misnaming is the whole problem. Nothing behaves wrongly.

I'm renaming these to getPoints/setPoints and getDatabase inside ContentLoader and updating every caller, including ShuffledWordForm's direct imports. I'm not adding aliases, because keeping the old names would defeat the clarity goal. Behaviour must stay identical: the same increments, the same saveProgress call after them, the same null-safe or non-null access as at each call site, and the same pool keys. A test should check that the tally after a completed match rises by tiles.size / 2 and that the word lands in the "82" pool.